In the shop order web view, tapping a tel:, mailto: or geo: link in a loaded page does open the system handler, but the WebView also tries to load that link itself and leaves the page it was showing. Such links should go only to the system, and the order page should stay where it is.

After the first page finishes, the activity swaps in a new WebViewClient. Its shouldOverrideUrlLoading calls view.loadUrl(url) on every URL before anything else, and only then checks for the mailto:, geo: and tel: prefixes to start an ACTION_VIEW intent. So for those schemes the WebView navigates to a URL it cannot render, and the current page is replaced, while the intent still fires. The comment above the client even says these links are "also" handed to the system, which describes the bug rather than the intent.

The fix is to make the two paths exclusive. Special schemes get the intent, and everything else gets loadUrl, with true still returned in both cases. I will correct the comments to match. A test should drive onPageFinished, call shouldOverrideUrlLoading with a tel: URL, and assert three things: it returns true, the last loaded URL is unchanged, and the next started activity carries that tel: data string.